The code still carries redundant casts and copies after type checks, such as re-casting a fragment to ProgressTabFragment after an `is` check. They add noise and trigger compiler and lint warnings. The goal is the same behaviour with these redundant casts gone, so the code reads cleanly.

In BottomTabsActivity, after `currentFrag is ProgressTabFragment` I declare `progressTabFragment = currentFrag as ProgressTabFragment` and read `forSubCategories` and `homeCategory.heading` through it. In `onAttachFragment` I do the same with `fragment1`. Kotlin already smart-casts the checked value inside the `if` block. So these locals and `as` casts only duplicate the check and earn warnings. I can use `currentFrag` and `fragment` directly. `currentFrag` is a local `val`, so the smart cast holds, and `fragment` is a parameter, so it holds there too. The null check on `homeCategory` and the "My Progress" fallback keep their current logic.

This is a sweep across files. In the Java sources I also drop casts the compiler reports as redundant, mainly where generics or return types already give the right type. Examples are the `(float)` cast on an already-float `progress`, the `(Quiz)` and `(Link)` element casts, and the `(Consumer<...>)` lambda casts. Imports that become unused go too, such as `Link` and `Consumer`. I should confirm each removed cast really matches the declared type so nothing fails to compile. No behaviour changes, so a build without new warnings and unchanged action-bar titles is what a check should pin down.